The adjustment steps screen no longer builds against the shared toolbar setup helper and the step content model. Both were reworked elsewhere: the toolbar helper now takes renamed parameters, and the materials text is read through an accessor. The screen should compile again and behave exactly as before, with the same title, the orange Save action, and back-press handling.

Right now AdjustmentStepsActivity calls initToolBar with named arguments title, rightTitle, rightTvResId, clickRight, isHome and clickBack. That helper's signature has probably been changed elsewhere to titleStr, rightText, rightTextColor, onRightClick, interceptBack and onBack. Because Kotlin named arguments have to match the parameter names, every call site breaks. The fix is to rename the arguments one for one and keep the same values: the title string, the save string, color_FF5E00, save(), true, and the back lambda that checks isChange. I still need to confirm that interceptBack = true means the same thing isHome = true used to mean, which is that the back tap goes to onBack and the activity does not just finish.

The adapter binding also reads item.content.materialsStr. That property seems to have been replaced by a getMaterialsStr() function, so I call the function. I should check that it returns the same string, including when the list is empty. A test should confirm that the Save button calls save(), that back with unsaved changes still shows the confirm dialog, and that tvBottom1 shows the materials text.